The new history aggregation consumer test is in a different package, so it cannot use the EPEx Kafka test's helpers for building per-run settings and creating topics. It should reuse those helpers instead of copying them, so that every EPEx broker test sets up topics the same way the Spring wiring does.

The EPEx Kafka test class is package-private. Its static helpers are package-private too: settings(run, more...) builds per-run Properties with topic names under "epex.test." plus the run id, and initializeTopics creates topics through the topic manager of the configured KafkaTopology. The history aggregation consumer test lives in the aggregation.kafka subpackage, and Java does not treat subpackages as the same package, so it cannot call either helper. I could copy them into the new test, but then the topic naming and topic-creation logic would drift apart. Moving them into a shared utility class would be cleaner but touches more code for little gain.

So I make the class public and make settings and initializeTopics public static. Their behaviour stays the same. The test methods and the per-instance run field stay as they are. The new test calls settings with a fresh UUID and passes the aggregation topic configuration to initializeTopics. Nothing else should be affected. A quick check is that the new test compiles against these helpers and still gets its own unique topics for each run.